The MenuAdapter for the navigation drawer has local variable names that mislead anyone reading it. The notification row holds its item in objNotifications2. The channel section keeps its channel list in a variable called mVenueList. The computed date is called dateBefore30Days even though it is a variable number of days back. The counts use rtnVal and tmpVal, and the fetched history page is temp. Please give these locals names that say what they hold, so the adapter is easier to maintain. Behaviour must not change at all.

Today getChildView builds a notification row by taking the item at childPosition from mNotificationList into objNotifications2. That item fills the message text and the age label. It picks the accept/reject wiring for "myinbox_ch_req" or "myinbox_ven_req" and is set as the row tag. The "2" suffix carries no meaning. I'll call it mNotifications to match the mChannel local used further down. Four of the uses are inside anonymous OnClickListener classes, and the variable is already final. A plain rename keeps that capture valid.

In the age branch the code subtracts d whole days from the current Calendar and stores the result in dateBefore30Days. d comes from the age in seconds and can be any day count, so "30" is simply wrong. I'll call it dateBefore. The format string "MMM dd" and the arithmetic stay exactly as they are.

The channel branch casts the first child to Channel and checks for "None". It then reads the child list into mVenueList, although every element is cast to Channel. That name is the most misleading one here, because a reader could think venue data is being shown under the channel header. I'll rename it mChannelList. The layout ID dr_venue and the view names tvMessage and thumbImage may be just as confusing. Those are resource or view concerns, though, and renaming the IDs would touch the XML. I'm staying within local variables in this file.

getChildrenCount returns rtnVal and getGroupCount returns tmpVal. I'll call them childrenCount and groupCount. The try/catch behaviour stays the same: a null mItems still falls back to 0 through the caught exception, and a null child list still yields 0. In the background Runnable that loads notification history, temp holds one page returned by getNotificationHistory for a timestamp. page says that better. It is either appended to MyApplication.notificationHistory when timestamp is not 0, or replaces it when it is 0. I'm not renaming the loop index indx, because it is harmless.

Another option would be to extract helpers, such as a method that formats the age label or one that binds the accept/reject bar. The duplicated channel/venue branches suggest that. But the request is readability with zero behaviour change, and restructuring would make review harder. So I'll do pure renames and leave the comments' meaning intact.

Nothing outside the file should need to change, because every renamed identifier is a method-local. I'll still search the file for leftover uses of the old names, especially inside the anonymous classes and the runOnUiThread runnables, so nothing ends up unresolved or captures the wrong variable. No new name may shadow a field. mNotificationList and mItems already exist as fields, and I need to confirm that mNotifications and mChannelList don't. A test should pin down the row output. A notification whose age gives d=2 shows the "MMM dd" date two days back. An age of 7500 seconds shows "2h ago". A channel request with status 2 or 3 has both buttons disabled. A "None" channel child gets no tags. getGroupCount returns 0 for a null list, and getChildrenCount returns 0 when the child list is null. These should all behave the same before and after.